The viewer canvas works only as a bare panel bound to one debug session. A diagram window that hosts it cannot save the diagram to a file or read it back. It is not told when the diagram changes, when the status text changes, or which expression the canvas is showing. It cannot put a value on the canvas at a chosen point, and it has no commands to tidy or adjust the frames. The canvas should be able to serve both as a saved, editable diagram and as a single-value viewer inside such a window, with the window kept in step with it.

Today `MainWindow` is built from a `DebugSession` and nothing else. It keeps its own `modified` flag and fires a "modified" property change. It writes status text only into its own `StatusPanel`. Everything else it offers concerns labels, the grid and the first-stop listener. Nothing persists the scope frames, and the only way a frame reaches the canvas is through whatever code builds `ViewState`s and `ScopeInternalFrame`s elsewhere. A hosting diagram window therefore has no hook to learn about changes and no way to drive the canvas.

The window needs more than the modified flag. It also wants status text, the current source expression for its title, and the canvas needs the window's notes and display name as context. A property-change listener could carry the first of these, but not the requests that go the other way. So I'm passing a small callback interface into the constructor and keeping it in `handler`. Every call site checks it for null, so a canvas without a window still works. The constructor also takes `scrollable`, `showTypeNames` and `viewerMode`, so that one class covers both the diagram and the single-value viewer. `setSession` moves to `DebugSession2`. Because `DebugSession` is the only kind of session that exists, I cast to it and keep the field's type, since the state-listener methods live there. If another session type ever turns up, that cast will need a look.

Placing a frame becomes one helper, `addScopeFrame`. It builds the `ViewState` and frame, registers the state in `viewStates`, applies the viewer-enabled flag, and either packs the frame or uses the given size before positioning it. `showValue` uses that helper. It picks the subject in order: the location, then the context's text, then the value, then the type. When a saved `Document` is passed, it loads that instead and returns early, reporting a `ParseException3` through `setMessage`. `save` writes the grid and label settings, each label, and each frame's bounds, model and state under a "diagram" root carrying a version attribute. Scopes are shared through an id map so that frames pointing at the same scope stay linked. `load` checks that version against the caller's maximum, clears the diagram, rebuilds the scopes from their ids, matches the test by `getID`, and re-adds the frames at their saved bounds. Both `save` and `load` end with `modified` false.

The layout commands work on the frame list gathered from `viewStates`. `layoutDiagram` fills rows and wraps only when the frame is not first in its row, so a frame wider than the desktop still gets placed. `fitDiagram` returns early when there are no frames or labels, so the minimum coordinates never stay at their start values. `clearDiagram` closes frames from a fresh list and copies the labels before disposing of them. Each of these ends in `afterMove` or `markModified`, so the window hears about it.

Other parts have to follow. The diagram window needs a handler implementation that forwards these calls to it. Every construction of `MainWindow` has to pass the new arguments. The XML helpers, `Controller.toXML`, the frame's `saveState`, `setInhibited` and `updateBounds` all have to exist with the signatures used here, which still needs checking.

A test should save a diagram holding labels and two frames that share a scope, load it into a fresh canvas, and compare bounds, subjects, index expressions and scope sharing. It should also check that a higher file version is rejected with `ParseException3`, and that `modified` is false after both `save` and `load`. For layout, it should check that frames wrap into a new row at the desktop width, and that `fitDiagram` moves the top-left part to the label gap offset.